Our web view activities each set up their window with a different helper: `ActivityUtils.configure`, `ActivityHelpers.prepare`, `ActivityTracker.track`, `ActivityHelper.applyDefaults` and others. That makes it unclear what each one does to the status bar. They should all share one clearly named, consistent way to get the immersive status bar.

Right now `GreenBradeVikActivity.onCreate` sets the content view, calls `ActivityAnimations.slideInFromBottom`, and then calls `ActivityUtils.configure(this)` before `setupToolbar()`. The other web view activities follow the same pattern with their own helpers. That divergence is the problem. Reading any one call site tells you nothing about the status bar, and the name `ActivityTracker.track` actually suggests analytics rather than window setup.

I'll import `app.util.AppUtils` and call `AppUtils.setImmersiveStatusBar(this)` at the same point, keeping the animation and toolbar setup order around it unchanged. The same swap goes into `TelcoWebviewActivity`, `LoanLeadWebviewActivity` and `InsuranceGadgetWebviewActivity`. The receipt and travel insurance activities use an extension function, so there I'll alias `util.setImmersiveStatusBar as setupWindow` and leave their call sites alone. I still need to check whether the old helpers did anything beyond status bar handling, for example tracking in `ActivityTracker.track`. If they did, that behaviour would be lost here. A test should pin down that the activity's window gets the immersive status bar flags after creation.